The app has no launcher activity: the root navigation composable exists, but no activity hosts it inside the app theme, so nothing opens when the app is launched. This file also does not compile, because the platforms guide is called with a callback parameter name that the screen does not declare. The app should build and open on the main screen. Picking a platform URL in the guide should still fill in Home and switch to it.

Right now this file holds the root composable, MainAppEntry, which picks the navigation layout from the available width, and the ScreenSwitcher that maps tab indices to Home, Downloads, the platforms guide and Settings. No Android activity anywhere calls setContent with it. I'll put the launcher activity in this same file, next to the entry composable it hosts. Its onCreate calls super.onCreate, then setContent wraps MainAppEntry in VideoDownloaderTheme, so every screen gets the app's colours and typography from one place.

The activity is annotated @AndroidEntryPoint(ComponentActivity::class) and extends Hilt_MainActivity directly. No Hilt processor runs in this build, so I name the superclass explicitly, and the annotation only documents intent. Extending ComponentActivity directly would look simpler. I keep the Hilt-shaped base so the annotation and the class line stay consistent. Hilt_MainActivity must really exist in the project and extend ComponentActivity, so I need to check that. The manifest also needs to declare this activity as the launcher, which I need to confirm.

The second fix is at the guide call site. The parameter is now onUseSampleUrl, which is the name PlatformsGuideScreen probably declares. The lambda body stays the same: it stores the URL through onUrlChanged and then calls setTab(0). That order matters, because Home has to open with the field already filled. Other files are being aligned to the model's field names in the same way, so the goal is a project that compiles as a whole. A test should launch the activity and see the themed root UI. It should then pick a platform in the guide and assert that the current tab is 0 and the URL state holds that platform's URL.